The supervision report repository no longer compiles against the current report model and DAO. The legacy supervision report now uses createdAt and updatedAt in place of createTime and updateTime. It also carries source call ids, report content, an overall score, an empathy score and a skill-analysis JSON field instead of name, description, type, level and report. The repository should save and page through reports using these fields, keep the existing fallback for a missing creation time, and build again alongside the sibling report repositories.

Right now the update path in ExpertSupervisionReportRepository reads entity.createTime and passes name, description, type, level, report, createTime and updateTime to dao.updateById. The entity and DAO have probably been reworked to the new column set, so those names no longer resolve. The sibling SOAP repository is being moved over to createdAt/updatedAt and the call-record repository to createdAt at the same time, which points to a coordinated model rename and not a local bug. I will map each named argument to its new counterpart: sourceCallIds, reportContent, score, empathyScore, skillAnalysisJson, createdAt and updatedAt. I will keep the rule that a createdAt of zero or below falls back to the current time in seconds. updatedAt still goes through unchanged. I should check that the DAO signature really uses these parameter names, since everything is passed by name.

The paging method builds ListHolder from emptyList() and from a mapped list. If the mapper's return type or the legacy type moves, inference becomes fragile, so I will give ListHolder the explicit type ExpertSupervisionReport and import it. The other repositories follow the same explicit-type pattern. The page and size normalisation stays the same: page below 1 becomes 1, and a size of zero or below becomes 20. A test should pin the seconds-based createdAt fallback, that every new field reaches updateById, and that a missing DAO still returns an empty page echoing the normalised page and size.